The app fetches firmware update manifests from a fixed firmware host. The debug stats name map and the "what's up" message also come from fixed addresses. The boot URL can already be changed through a stored setting, but these addresses cannot. That blocks pointing a build at a staging or self-hosted server for testing firmware updates and related content. Each of these addresses should be overridable from preferences in the same way as the boot URL. When nothing is set, the app should fall back to the current built-in address, so existing users see no change.

In FirmwareUpdateManifest, every manifest URL comes from a String.format template that starts with the literal firmware host. That holds for FW_UPDATE_RAW_BASE_URI_TEMPLATE and for the two hard-coded 1.13 and 1.14 templates, which reach the helper taking a `base` argument. The three version-based builders format FW_UPDATE_RAW_BASE_URI_TEMPLATE with the hardware name, a release path and the version tag. The base-taking helper formats whatever template it receives. Nothing consults preferences, so the host cannot be changed at runtime.

Rather than turning each template into a host-plus-path pair, I keep the templates as they are. I pull the host into one constant, FW_HOST, and add a small helper, withFirmwareHost. It replaces that host prefix with the value stored in PebblePreferences under a new firmware URL key, defaulting to FW_HOST. Then I wrap the template at each of the four format call sites. This leaves the path layout in one place and covers the hard-coded versioned templates too, because they pass through the `base` helper. The replacement is a plain string replace, so the setting has to hold only scheme and host, with no trailing slash. A trailing slash would probably produce a doubled slash in the path. An empty stored value would strip the host entirely, so callers should store either a full host or nothing. The preference is read on every URL build rather than cached, so a changed setting takes effect on the next request.

The same pattern goes elsewhere. WebservicesConstants gains public keys for the firmware, debug stats and what's-up URLs, next to the existing boot URL key. DebugStatsMessageResponseBody and WhatsUpMessageHelper look up their whole URL from preferences, with the current constant as the default. Whatever screen writes the boot URL setting probably needs entries for these keys as well. That still needs a look.

Tests should pin down three things. With no preference set, every builder returns exactly the current URL. With the firmware key set to another host, the hardware name, release path and version tag segments are unchanged and only the prefix differs. The 1.13 and 1.14 templates honour the override too.